The older Glance widgets, the Eisenhower matrix and the calendar widget, have add buttons, but their click actions refer to parameter keys on MainActivity that do not exist. The add buttons should carry an "add a task" signal that the app can read when it opens. Without those keys the older widgets cannot be built or tested.

MainActivity's companion object holds only the widget click action string, the remembered FlutterEngine and the helper for the "com.melmezo.sm/widget" MethodChannel. The glance TaskEisenhowerMatrixAppWidget and TaskCalendarGlanceAppWidget probably build their add-button actions with parameters named on MainActivity, such as addTaskKey and createTaskKey. The new OlderGlanceWidgetsTest renders those widgets with GlanceAppWidget.compose, so those references have to resolve. I am adding two ActionParameters.Key<Boolean> values, "addTask" and "createTask", as public vals on the companion, so the widgets can refer to them as MainActivity.addTaskKey and MainActivity.createTaskKey.

I am keeping the key names exactly as the widgets spell them. I am not renaming the widgets' references to a single shared key, because one key for each add button keeps their call sites as they are. Passing these extras on to the Dart side, probably over the widget channel when the activity starts, still needs a look. The test should render both widgets without failing and show their task texts.